When a spoken reply is sent from the voice report, it is attached to the sender's oldest notification rather than their newest one. Also, after "Delete notification history" the pane still shows the old held count until something else refreshes it. Both should reflect current state.

When a pending spoken reply is sent, the code picks `group.eventIds.lastOrNull()` as the event to act on. The expected behaviour is that when Ann writes twice, the reply lands on "Or 7?", her newer message. With `lastOrNull` it goes to the earlier one, so the list is probably ordered newest first. Taking `firstOrNull` fixes this without touching how groups are built, which reordering would risk elsewhere. The null check still covers an empty list and the missing-reply-action message. A test should post a second notification from the same sender, then assert that the event marked "replied" carries the newer text.

`deleteNotificationHistory` only runs the deletion inside `launchSafely` (the name `SyncStatusCoroutine` is unclear to me), so `screenState` keeps the old `pendingHeld`. I'll call `reload()` after the deletion in the same block. The test should record `pendingHeld` before deleting, assert it was above zero, and wait for it to reach 0 afterwards.